The TapTap activation report can be sent twice. The OAID callback and the IP/timeout path both end up calling the report routine. When both fire, the activation is reported a second time. Activation should be reported at most once per run, so the TapTap counts stay correct.

Right now doTapTapActiveReport only returns early when mIsGetOaid or mIsGetIp is still false. It is called from the IP, timeout and OAID callbacks in any order. Once both flags are true, every later call goes past the guard and sends the report again. The comment in onCallback already says this: if both paths fire, the method is entered again. The fix is a third flag, mIsActiveReported. The guard checks it, and it is set to true as soon as the guard passes. It is set before the isReport() check, so a run where isReport() says not to report is also treated as done and is not retried. That fits the at-most-once goal.

A fix that resets or reorders mIsGetOaid or mIsGetIp would tangle the readiness state with the sent state. A separate flag keeps the two apart. The callbacks may come in on different threads. If so, a plain boolean check-then-set could still race, and the threading needs a look. I'll update the onCallback comment and the method's doc to match. A test should fire the OAID callback and the timeout/IP path in both orders, each more than once, and check that exactly one report is sent.